The per-topic marks on a test session's analytics come out wrong when a topic belongs to more than one template's topic tree. The topic's marks are summed once for every tree row that holds it, so the total is doubled or worse. Each topic should count once, with one name. Separately, the check for whether a session has sections can break when several detail rows have a section name, and it should work however many rows match.

getTopicMarks joins st_students_test_details straight to etl_topics_templates_treeview on topic_id and groups by a.topic_id. The treeview table holds one row per template per topic, so a topic shared by two templates makes every detail row match twice. SUM(a.marks) then counts each mark once per matching tree row. Grouping by topic_id does not help, because the extra rows appear before the grouping. The fix is to reduce the tree to one row per topic_id before the join: a subquery that groups by topic_id and picks MAX(topic_name). That also gives the name column a single value instead of one taken at random from the group. I prefer this over SELECT DISTINCT on topic_id and topic_name, because the test adds a duplicate row with a different topic_name ("Algebra" + b). DISTINCT on both columns would keep both rows and still double the sum.

checkSectionAvailable returns Integer, but its SELECT 1 gives one row per matching detail row. With more than one section row, the single-result mapping would probably fail, or at best depend on luck. Adding LIMIT 1 gives zero or one row, which fits a null-or-1 check.

For the test, the existing mock submission case inserts a second treeview row for the algebra topic under another template id. It then asserts that the analytics topic marks stay as before, so Algebra is summed once. The section check is covered by any session with several sectioned questions.